The settings accessor pair that stores course search history is called getCachedString/setCachedString. The name gives no hint that it reads and writes the search history key. Anyone reading CourseSearchActivity or its tests has to open AppSettings to find out what "cached string" means. A generic name like that also invites someone to reuse the pair for unrelated data, which would silently overwrite a user's search history. The accessor should be named after what it actually holds, and every caller and test should read accordingly. Behaviour must not change.

AppSettings has two methods, getCachedString and setCachedString. Both go through prefs using AppConstants.searchHistoryKey. The getter returns an empty string, never null, when nothing has been stored. So the only thing this pair ever holds is the comma-joined search history. CourseSearchActivity uses it that way in several places: loadHistory reads and splits it, and the hot-tag click, the search button path, the clear button and the history-entry click all write it. The problem is purely the name. It describes the storage mechanism rather than the meaning, so a reader has to trace the key to learn what it is. It also looks like a general scratch slot someone might reuse.

The fix is to rename the pair to getSearchHistory and setSearchHistory. The bodies stay as they are: same key, same empty-string default. I considered keeping the old names as deprecated wrappers. But every call site I need to touch is in the search activity and its test, so a clean rename is simpler and leaves no ambiguous alias behind. I'll still need a project-wide search for any other caller of the old names before removing them, since a missed one would fail to compile. I'm also leaving alone the odd format handling in the activity, such as the mixed space stripping and splitting on commas. This change is about naming, not behaviour.

Because the key and the default are untouched, history already stored on devices is read back exactly as before. The null check in loadHistory still works, and the empty-string default means a fresh install shows no history either way.

Every call site in CourseSearchActivity has to switch to the new names. These are loadHistory, the hot-search tag handler, the search-button save, the clear-history listener, the history text click, and the delete path further down. CourseSearchActivityTest has to follow too. It clears the value in tearDown, seeds it in the history tests, and asserts on it after tag taps, searches, deletes and clears.

The existing tests already cover the behaviour that matters, so I don't need new ones. A tapped tag is stored once, with a second tap not duplicating it. A typed search is saved. Deleting the middle entry leaves "行书,国画". Clearing leaves an empty string. Seeding 25 entries yields 20 in the adapter. Passing those unchanged after the rename shows the renamed accessor still reads and writes the same stored value.